The media picker's model and adapter code is hard to follow. Folder, collection and media accessors have names that don't say what they return. The folder adapter's Glide calls use unclear identifiers instead of the library's named disk-cache strategy and cross-fade transition. I want the folder list, the "All media" entry, the newest-first media list and the thumbnail loading to read clearly and behave exactly as they do now. The goal is that later changes to the picker can be made without guessing what each value means.

Today the repository reads each cursor row into a MediaFolder, counts it, adds it to a MediaFolderCollection and updates the collection's latest entry from the folder's date and uri. It then sorts the merged folders by lowercased bucket name. If the count is above zero, it puts the "All media" folder first, using the sentinel bucket id, the newest uri, the newest date and the total count. Separately, it merges images and videos and sorts them newest first. None of this logic is wrong. The trouble is vocabulary: names like getUri, getCount and shouldResizeThumbnail don't say which uri, which count, or why a thumbnail is resized.

I'm renaming accessors instead of adding wrapper methods next to the old ones. Two names for the same value would keep the confusion alive. So MediaFolder, MediaFolderCollection and Media each get one clear name per value, and every caller moves over. That includes this repository and MediaPickerFolderAdapter, where I also swap the unclear Glide references for DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). The resize branch will key on whether the folder is a video. I need to confirm that flag carries the same meaning as the old shouldResizeThumbnail, or the 380 x 380 override will move to different folders. Other callers of these accessors probably exist and need a search.

The behaviour a test should pin down stays the same. Folders are ordered by lowercased name. "All media" appears first only when the total count is positive, and it carries the sentinel id, the newest thumbnail and the total. Merged media sort newest first. The name sort still relies on the selection keeping bucket names non-null, so a null title would still fail.